The appointment-in list screen's view model has fallen behind the shared list base class and its helpers. It still assumes a generic list base, a `userInfo` field, an `isDataEmpty` hook, an `autoHideProgress` option on `handleResponse`, and project-local coroutine helpers. The shared code no longer matches these, so the screen probably no longer builds. I want it moved onto the current base API and the standard AndroidX/kotlinx coroutine scope. Loading, cancelling and confirming a reservation, and the VIP badge on each item, should all behave exactly as they do today.

Right now `AppointmentInViewModel` extends `BaseListViewModel<ReserveEntity>`. Its item adapter reads the VIP flag from `userInfo.value` cast to `UserEntity?`, and it overrides `isDataEmpty` to report whether `adapter.items` is null or empty. It starts work through `getViewModelScope().launch`, using helpers imported from the same package as the other utilities, in three places: the page load in `onLoad`, `cancelAppointment` and `submitAppointment`. The load passes `autoHideProgress = true` to `handleResponse`. After that it copies the message into `messageState` and starts the timer on success. The base class now appears to be non-generic, to expose the user as `user`, and to call its empty-list hook `shouldShowLoading`. It also appears to drop the `autoHideProgress` argument, so these call sites have to follow.

I will switch the coroutine calls to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` rather than keep the local wrappers. That is the standard, lifecycle-bound scope, and it cancels with the view model. I will rename the override to `shouldShowLoading` and keep the same body, so the loading indicator still depends on whether the adapter has items. I will drop `autoHideProgress = true` from `handleResponse`. I still need to confirm that the base now hides progress by default. If it does not, the spinner could stay up after a load. I will also read `user.value` for the VIP flag and keep the nullable cast, so a logged-out user still gives a null VIP value.

Nothing else in the flow changes. That covers the decoded ids for the two `type` values, the page size of 10, the timer on success, and `sendMessage(IntValue2(1))` after a cancel. A separate navigator is gaining a borrow-limit entry that takes a reservation id, probably for a failed confirm. How `submitAppointment` handles failure still needs a look so the two line up. A test should check three things. The loading hook tracks an empty versus a filled adapter. Progress is hidden after both a successful and a failed load. The VIP binding reads the current user.